Several helpers in our shared utility class misbehave on edge inputs or leak resources. Masking a message's tail can also star out an earlier identical substring. The input filter can misplace or fail on spans when it strips characters from styled text. `toNumeric` crashes on strings like "1.5", "1a2" or very large values instead of returning -1. `isNumeric` treats any character as a decimal point. The installed-WeChat check leaves a reader and a process open. The video-frame helpers skip releasing the retriever when an exception occurs. Each helper should return sensible results without crashing or leaking.

Several small faults sit in one class, so I'm fixing them together. In the masking code, `msg.replace(rawStr, newStr, false)` replaces every occurrence of the tail text `rawStr`, not only the suffix. If the same characters appear earlier in the message, they get starred too. Since `rawStr` is `msg.substring(curLen)`, the exact result I want is the prefix up to `msg.length - rawStr.length` followed by `newStr`. Building it that way replaces only the tail, whatever else the message contains.

In the input filter, `TextUtils.copySpansFrom(source, start, end, null, sp, 0)` maps source offsets one-to-one onto `buffer`. That is only right when nothing was removed. Once characters are filtered out, span offsets drift or run past the end of the shorter buffer. I'm limiting span copying to the case `buffer.length == end - start`. Otherwise the code probably falls through to the plain buffer, which I still need to confirm in the else branch. Losing styling on filtered input is better than wrong or failing spans. A test should feed a styled `Spanned` containing a removable character and check that no exception occurs.

`isNumeric` uses `.` unescaped, so "1x2" passes. Escaping it to `\\.` makes it accept only a real decimal point. `toNumeric` has the same loose pattern, but `toLong` also fails on valid decimals like "1.5" and on values beyond Long range. Tightening its regex alone would not fix that, so I'm switching to `toLongOrNull() ?: -1`. That keeps the existing -1 contract for anything unparsable. Tests should cover "12", "-3", "1.5", "1a5", and a 25-digit number for both functions.

For the WeChat package check, the `BufferedReader` and the process `pp` are never closed or destroyed, even on the early `return true`. I'm wrapping the read loop in try/finally that closes `br` and calls `pp.destroy()`. The early return still runs the finally, and the outer `IOException` catch stays as it is. In `getAtFrameTime` and `getAtFrameTimeLocal`, `mmr.release()` runs only on success, so a bad path leaks the retriever. I'm moving construction out of the try and releasing in finally. The null-on-exception behaviour stays the same. A test with a nonexistent path should still return null from both frame helpers.